The TSR performance-tracking list shows wrong visuals as rows scroll and get recycled. A row that is not the last one can keep the rounded bottom background that only the final row should have. A row without a nickname can keep the week label hidden and keep a click handler on its date from some earlier row. A row with no improvement measures can still show the "add review" prompt. Every row should show exactly what its own data says, whichever row it was used for before, so the list looks and behaves the same after scrolling.

The bind code in PerformanceTrackingTSRAdapter sets state on only one side of several conditions. For the last position it replaces linBtm's background with the bg_circle_gray_10_left_right_btm drawable, and nothing puts it back for other positions. When nickName is non-empty, the date is replaced, tvWeek is hidden and tvTime gets a click listener. The empty case does nothing, so a recycled holder keeps a hidden tvWeek and a live listener. In the branch that shows "无改进措施\n点击查看详情", tvAddFupan's visibility is never set, so it keeps whatever an earlier bind left. RecyclerView reuses holders, so each missing else branch leaks state into other rows.

The fix is to give each condition an explicit opposite branch. For the background, I don't want to guess a drawable resource for the normal rows. Instead the ViewHolder saves linBtm.getBackground() at construction in a new field, linBtmBg, and non-last rows restore it. That keeps the layout's own background and does not need an extra resource lookup. Reusing one Drawable instance per holder is fine because the holder only ever sets it back onto its own linBtm. In the empty-nickname case I make tvWeek visible and clear tvTime's listener with setOnClickListener(null). That may leave tvTime clickable, but with no listener it does nothing. For the no-improvement case I hide tvAddFupan, which matches the "view details" wording. The other branches probably set tvAddFupan themselves, but I should check that the branch showing the add prompt makes it visible again.

A test should bind the last position to a holder and then bind a middle position to the same holder. The background must be the original one again. It should also bind a row with a nickname and then one without, on the same holder. tvWeek must be visible and tapping tvTime must do nothing. Last, a no-improvement row bound after a row that shows the add prompt must hide tvAddFupan.